The road multi-design screen hides designs that have an empty name, but delete, edit and open still treat the row a user taps as a position in the full design list. When an unnamed design sits above the tapped row, the app deletes, edits or opens the wrong road. Adding or renaming a design to an empty name leaves the rows out of step until the list is rebuilt. Designs imported from a file can also be added in the background while the screen is reading the list. Every row action should always affect the design the user sees.

Today the activity keeps two lists: `designs`, which holds every road design, and `roadItems`, which backs the grid. The existing comment in the edit-result branch says it: `refreshRoadList` leaves out designs whose name is empty, so `roadItems` can be shorter than `designs`. Yet `deleteItems`, `editItem`, `openItem` and the edit branch of `onActivityResult` all take the row position and use it directly as an index into `designs`. The bounds check in the edit branch keeps this from crashing, but it does not stop it from picking the wrong design. With one unnamed design at index 0, tapping the first visible row edits design 0, which is the hidden one.

The root fix is a single translation from row position to design index. It walks `designs`, counts only those with a non-empty name, and returns the index of the matching one, or -1 when there is none. I prefer this to keeping a parallel index array. An array like that would need updating at every add, edit and import, and that kind of bookkeeping is what has already drifted. The lists are short, so a linear walk per action costs nothing worth noting. I also considered making `refreshRoadList` stop hiding unnamed designs. That would change what the user sees, so I am leaving it alone.

Deletion needs more than mapping each position. The current loop removes from the back of `itemList` and relies on that list being ascending, as its own comment admits. Once positions are mapped to design indices, I collect the valid indices, sort them in descending order, and remove them in that order. Removals then never shift an index still to be removed, whatever order the selection controller reports. The `(int)` cast stays so that `remove(int)` is the overload called. In `editItem`, the range check becomes a check for -1 from the mapping. `openItem` passes the mapped index to `setSelectedIndex`. That can be -1 for an out-of-range row, so how `RoadStakeoutManager` treats that value still needs a look.

The in-place updates must also follow the same rule as `refreshRoadList`, or the mapping breaks again. On add, the design always goes into `designs`, but it gets a row only if its name is non-empty. On edit, I map the returned "Position" to a design index and still check `index` against `roadItems.size()`. After copying the values in, I remove the row at `index` if the design now has an empty name.

The import thread currently calls `designs.add` from a worker thread while the UI may iterate the same list. I will gather the copies into a local list on the worker and post a `Runnable` to `messageHandler` that does `designs.addAll`. Then I send message 5 as before. Both go through the same handler queue, so the add should run before message 5 is handled. This probably relies on `messageHandler` being bound to the main looper, which I should confirm. Clearing `RoadDesignManager` on the worker stays where it is, since the copies are already taken.

Tests should build a design list with an unnamed entry between named ones. They should check that deleting rows removes the right designs, including a non-ascending selection, and that editing and opening a row resolve to the visible design. Adding an unnamed design should leave the row count unchanged, and renaming a design to empty should drop its row. Imported designs should appear once the refresh after message 5 runs.